The install guide and settings tests depend on timing. Each one opens a screen, checks that the language-dependent controls are disabled, then polls until the background install of the initial languages enables them. Whether the disabled state is still there when the assertion runs depends on how quickly the background work finishes, so the check can race. The tests also open converters to count user words and sometimes never destroy them. The goal is for both tests to observe the before-install state for certain, trigger the install at a point the test controls, and then assert the enabled state directly.

Right now importButtonsFollowInstalledAppsAndLanguages starts InstallGuideActivity, asserts that button_import_from_7notes is disabled, and then calls until() to wait for the button to become enabled. The install runs on an AsyncTask. Under Robolectric that work can proceed on its own while the test is running, so the assertFalse can race with it, and the wait afterwards has no fixed end point. SettingsTest does the same with pref_key_add_user_word. Several places also call ConvertEngine.createConverter(...).userWords() inline. Some of them never call destroy. SettingsTest has a private userWordCount that does destroy the converter, but InstallGuideTest cannot use it.

To fix the timing I want to hold the background work instead of polling for it. Before calling start(), the test creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. Nothing queued on it runs until the test releases it, so the disabled assertion is guaranteed to see the before-install screen. I will add an overload installInitialLanguages(held) to GuideSettingsHelper. It calls held.runAll() and then goes through the existing LangResouceManager wait logic. The current no-argument installInitialLanguages delegates to it with null, so every existing caller behaves the same. After that call the test can assert with assertTrue that the control is enabled. I also considered raising the poll timeout or adding a sleep. Both still depend on timing, and neither guarantees that the assertFalse runs before the install.

For the word counts I am moving the create/try/finally-destroy pattern into a static GuideSettingsHelper.userWords(Context, String) that returns MmjiWord[]. Both test classes import it. The private userWordCount in SettingsTest goes away, and every inline createConverter(...).userWords() call, including the ones that leak a converter, switches to the helper. The helper needs imports for MmjiWord and PausedExecutorService.

There are some edge cases to check. runAll() has to execute the install task on the test thread before the listener-based wait begins. If the install posts its completion back to the main looper, the existing loop in the helper still has to deliver it, so I need to confirm that that path really does idle the looper. The executor override probably lasts only for the current test, but it is worth making sure Robolectric resets it between tests. Tests that never override the executor call the null path and behave as they do today. The assertions to pin down are a disabled control strictly before the release and an enabled one immediately after installInitialLanguages(held), with no polling for that step. The counts of 2, 1998 and 2000 user words must be unchanged after the switch to the helper.